The SIM-change settings screen has to cast the simChangeSMS view to CheckBox before it can bind the saved "simChangeSMS" preference. That ties the screen to one widget class. It should bind the toggle without the cast, so the widget type in the layout can change freely.

Right now simchng_settings.onCreate opens the "infor" database. It then passes (CheckBox)findViewById(R.id.simChangeSMS) to HomeFragment_spla.bindToggle, together with the key "simChangeSMS" and a SimChangeSmsCheckListener. The explicit cast, and the CheckBox import it needs, exist only because bindToggle's parameter is probably declared as CheckBox. If the layout uses a different compound button, such as a Switch, the cast here fails at runtime. Every other caller has the same coupling.

My plan is to loosen bindToggle's parameter to a broader type in HomeFragment_spla, probably CompoundButton or even View, and handle the checked state there. Callers then pass findViewById directly. That is cleaner than adding casts for each widget type at each call site. This file only drops the cast and the unused import. Every other bindToggle caller needs a look so the compilation stays consistent. The listener type SimChangeSmsCheckListener must still match what bindToggle attaches. A test should confirm that the toggle still loads and stores the "simChangeSMS" value whether the view is a CheckBox or another checkable widget.